Registration fails or stores the wrong password when the username or password contains characters such as a space or an ampersand, which users may well type. Sign-up should send these values intact, and match how login sends them, so users can log in afterwards with the password they chose.

Right now RegisterActivity puts the raw username and password into the JSONObject for account, password and rePassword, then passes it to NetHelper.get with REGISTER_URL. NetHelper.get probably places these values into the request unescaped, where I still need to confirm how it builds the query. If so, a space or "&" in a password breaks the parameter or splits it. The login paths in LoginActivity, SearchActivity and FillUserInfoActivity are being switched to URLEncoder.encode on account and password. Registration has to encode the same way, or the server would store a value that a later login never matches.

I could escape everything inside NetHelper instead. But the callers are taking on the encoding, as the test helper's comment also says, so I keep to that and leave the numeric jobStatus alone. The one-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android. A test should register with a password containing a space and an ampersand, encoded as the app does, and then sign in with the raw password.